The profile settings GUI shows the world time option using the raw internal value, such as "SUNSET", instead of the localized name the language file defines under WORLD-TIME-NAMES. Players should see the configured name (for example "Sunset"), so the menu matches the language configuration.

Right now the settings item lore replaces %worldTime% with profile.getWorldTime() directly, so players see the stored constant. Prefix visibility already goes through prefixVisibilityName, so world time is the odd one out. The language config seems to already expose a WorldTimeNames section under Profile, with getters for sunrise, sunset, night and day. I'll add a matching static helper that switches on the stored string and returns the configured name. That follows the existing pattern rather than adding a per-call lookup or changing how the time is stored.

For an unknown value, the helper falls back to the raw string, so a bad or future value still shows something. The lobby settings test should check that after Alice switches DAY, then SUNSET, the inventory item in slot 22 (BLAZE_POWDER) reads "World Time: Sunset". That confirms the localized name reaches the menu.